On the add-car screen, the year list stays empty when the car catalogue was already loaded by an earlier instance in the same process. That breaks year selection on a second visit to the screen. Separately, the two network callbacks that close the wait dialog and handle the response still run after the screen has been destroyed. They should stop once the activity is gone.

Today sSYear is set only inside initData(). In onGrantedAll(), initData() is called only when both tabsen and tabs are empty, so that the catalogue is not reloaded on a repeat resume. The side effect is that any instance created after the static lists are filled never assigns sSYear, and it stays null. I don't want to drop the emptiness check, because that check is what avoids reloading the catalogue. Instead I'll assign sSYear from SybefenValues.getCar_brithday() at the top of onGrantedAll(), before the check, so every resume with permissions granted fills it. That means it is set twice on a first load, which is harmless. I also need to update the initData() doc comment, which currently says the year list is set nowhere else.

The two get() requests whose onSuccess closes the wait dialog and then parses or shows the server message can finish after the activity is destroyed. That would touch dialogs and views of a dead activity. I'll return early at the start of each onSuccess when isDestroy is true. Whether onFailure needs the same guard still needs a look. A test should check that a second instance has a non-null sSYear, and that a response arriving after destroy does nothing.